Task types are passed around as bare integers such as 55, 56, 51, 71 and 14 across several activities. Readers cannot tell what each number means, and a mistyped value fails silently. The codes should be referenced by readable names in every place, with behaviour unchanged.

In CourseSubjectActivity, the loading branch sets taskType to 55 when it sends courseid, chapterid and filtersql, and to 56 when it sends showtime and paperid. It then builds a Task from that value. Other activities do the same. DownloadCourseActivity defaults to 51 and checks for 53. MainActivity passes 51. DataLoadingActivity defaults to 71 and checks 72 and 14. DataExchangeActivity passes 71 or 72. CourseRegActivity passes 14. Nothing names these codes, so nobody can see which pair belongs to a given branch.

I want named int constants in one TaskType class under com.android.logic, next to Task. That way Task's int constructor, getIntExtra defaults and == comparisons keep working unchanged, which an enum would not allow without touching Task and the intent extras. Each constant must keep its exact old number, because the values still cross intent boundaries and are dispatched on elsewhere. Whoever handles these codes, probably MainService, still needs a look so it uses the same names. Request codes like startActivityForResult's 71 are a separate concept and stay literal. A test should pin each constant to its old number.